In the one-to-one chat window, two background operations swallow failures. Accepting a channel invitation and toggling push notifications for a chat both fail silently. Users get no feedback when either goes wrong. Both should surface an error to the user the same way other presenter failures do.

Today the accept-invitation chain ends in a subscribe that only passes the success handler, OneToOneChatWindowPresenterAcceptChannelInvitationClosure2x4::invoke. The mute toggle calls setPushPreference(!it.isPushEnabled).subscribe() with no handlers at all. An error from either stream therefore has no error consumer. In RxJava it probably ends up in the global error handler or crashes, and the user never learns why nothing changed. The mute case is worse: sendMuteEvent has already fired before the preference write runs, so a failure leaves the UI out of step with the stored setting.

I'll give both subscriptions an error consumer that calls postError(socialFeature.mapError(e)). That matches how the presenter presumably reports other failures, and it reuses the existing mapping rather than inventing new messaging. Success handling stays as it is. The mute toggle gets an empty success lambda, and its subscription is still not tracked. Tests should make each upstream emit an error and check that postError receives the mapped error, with no crash.